Several local variable names in the alarm playback code no longer match what they hold, which misleads anyone reading or maintaining it. The timer task that ramps the alarm volume up is named as if it toggled vibration. The ringtone lookup that collects every sound type uses names suggesting it handles only alarm sounds. The names should describe what the code actually does, and the behaviour of alarms, volume ramping and random ringtone choice must stay exactly the same.

In PlayAlarm, the method that ramps volume builds a TimerTask called toggleVibrateTask. It runs at once and then every increasePeriod seconds, advancing minVolume, and has nothing to do with vibration. That name is probably left over from copying the vibration toggling code, and it invites a wrong reading of the schedule call. Further down, the random ringtone picker sets RingtoneManager to TYPE_ALL, yet the cursor and its count are called alarmsCursor and alarmsCount, and the manager is abbreviated to ringtoneMgr. I will rename these to increaseVolumeTask, ringtoneManager, ringtoneCursor and ringtoneCount. All of them are locals, so nothing outside these methods can depend on them. I considered fixing the type instead, restricting the lookup to alarm sounds, but that changes which sounds can play and is not what this cleanup is for, so the names follow the code and not the other way round.

The same naming cleanup applies elsewhere. In TimerDatabase I will fix the misspelled createTableIfNotExtists and its doc comments. That method is public, so every caller in the project needs a look and an update. The preference activity has a doubled "DialogDialog" name and a noteRingtone variable to rename as well. No test should change. The existing behaviour, the timer period of increasePeriod times 1000 milliseconds and a random URI picked from all ringtones, should be checked and still hold, and the project has to compile after the public method rename.